The writer's data operations, such as deleting data items, hand back an async result that does not hold a usable task. It is a cast of the completion source's raw result field, so callers probably never see the operation finish or fail. Each call should return a task that reports success or the failure to every consumer, whether it subscribes before or after the call completes. Separately, deleting data items should take a dedicated delete matcher, giving the local-node flag, path and path-matching mode, instead of a generic call request.

Today awaitResult builds a plain gms TaskCompletionSource and registers a ResultCallbackHandler on the PendingResult with a 5000 ms timeout. It then returns (Shim) tcs.result. That field is not a Shim that anyone completes, so whatever deleteDataItems and the other writes return probably cannot deliver an outcome. I want a completion source that produces a real Shim. Its setResult and setException record a Result2 success or failure once, under a lock, and then hand it to any consumers already waiting. Because it extends TaskCompletionSource and still calls super, ResultCallbackHandler should keep working unchanged. I still need to confirm that its constructor accepts the subclass.

The Shim is backed by a new SourceAdapter kind, 0, rather than a separate wrapper type, since SourceAdapter already switches on kind for its other sources. There is a race between checking completion and subscribing. The subscribe path checks `completed` and adds to `pendingConsumers` inside the same lock, so a completion in between cannot be missed. An existing result is delivered outside the lock, as are the waiting consumers in complete(). A second completion is ignored on our side. Whether super.setResult then throws on a repeat needs a look. The default-branch comment in SourceAdapter also needs updating, since kind 0 is no longer treated as a Shim.

deleteDataItems now takes DataApiWriter$DeleteMatcher and reads localNode, path and pathMatching. Only PREFIX maps to flag 1 and every other mode maps to 0, as before. Callers and the DataItemWriter interface must move to the new type. Tests should cover four things. A consumer subscribing before completion and one subscribing after both get the same Result2. A failure arrives as a failure. Only the first completion counts. The delete URI uses authority "local" when localNode is set, with the PREFIX→1 mapping.